The save-while-playing eligibility check in MusicPlayerHelper logs through a player-log accessor on MLogEx that is being renamed along with the other loggers in the project. Other call sites are moving to the new, shorter accessor names. This helper should log to the same player channel under the new name so it keeps compiling and its diagnostics stay where people look for them.

Right now canSaveWhenPlay writes four info lines through MLogEx.Companion.getPlayerLog(). It logs when songInfo is null, when the song is a podcast, and when getCurrentPlaySongQuality() returns null. The fourth line reports isSaveWhenPlaySwitchOpen, canDownload and the quality before returning their conjunction. The MLogEx accessors are being renamed across the project. Elsewhere getLoginLogger moves to getAutoLogin and getNetworkLogger to getNetwork, and some save-related calls move from getLogger to a dedicated getSaveWhenPlay channel. Once getPlayerLog is gone this file no longer compiles, so its calls have to move to the accessor that replaces it, which is getPlayer.

I thought about sending these lines to getSaveWhenPlay, since the check is about save-while-playing. I'm keeping the player channel instead, to change only the name and leave the routing alone, so anyone who filters on player logs still finds these messages. Tags, message text and the order of the checks all stay as they are. The early returns of false and the final isSwitchOpen && canDownload result don't change. Other files that still call getPlayerLog probably need the same rename, and I'll search for remaining uses. No behavior test is needed beyond a successful build. A test could check that canSaveWhenPlay still returns false for a null song and for podcasts.